HomeViewUtils uses a bare -1 to test the result code of a returned activity. It also stores the login check in a throwaway boolean before testing it. Both make the code harder to read. Express these checks clearly, with the platform's named result constant, and keep their behaviour exactly the same.

In dealWithReasult, the branch for requestCode 1 compares resultCode against the literal -1. That is the value of Activity.RESULT_OK, but a reader has to know this to see that the branch means "the user confirmed." Using the constant keeps the condition identical and makes the intent plain. The same kind of cleanup is going on elsewhere, where bare "from" values and Toast durations are being swapped for named constants. I need to check that Activity is already imported in HomeViewUtils and add the import if it is not. The requestCode of 1 stays a literal for now. Renaming it would also mean touching whoever starts that request, so I'll leave it out of this small change.

In check, the local boo is used only once, so I'll move the ApplicationSetting.CheckLogin call straight into the if. The call still runs exactly once, with the same message. Nothing behaves differently, so existing manual flows are the test: confirming the returned activity still enters the SD-card branch, and the login gate still blocks users who are not logged in.